In GenreUnix, and in its sibling Unix artist and album classes, local collections are named arg0, arg1 and arg2. The names say nothing about what the variables hold, which makes methods like getArtists and getRandomMusics harder to read and review. Rename these locals to descriptive names across these classes so the code reads clearly. Behaviour, return values and sorting must stay exactly as they are.

In GenreUnix, getArtists builds a List called arg0. When gotNewEntry is set it rebuilds the artists, then copies the values of artistHsmp into arg0, sorts it with ArtistComparator and returns it. getRandomMusics does similar work with an ArrayList arg0: it copies musicList, shuffles it, calls setIndex(i) on each Music and returns the list. Nothing is broken. The names arg0, arg1 and arg2 are unclear, though, and look like parameter names even though they are locals. I'll call the result collection "list" in both methods, since it's the thing being filled, sorted or shuffled and then returned. ArtistUnix has the same pattern in getAlbums and getRandomMusics, so it gets the same rename. AlbumUnix has the extra reordering loop, where arg1 becomes "temp" and arg2 becomes "music".

I'm not extracting a shared helper for the shuffle-and-index logic, even though all three classes repeat it. That would change structure and risk behaviour, and what I want is purely readability. Because these are method-local names, renaming them can't affect callers or subclasses. I only need to check that "list" and "music" don't shadow fields or other locals in those methods. Any tests for getArtists ordering and for getRandomMusics setting indices 0..size-1 should pass unchanged. No new test is needed beyond confirming that.